In the contacts list, some ordinary contacts sometimes show no phone number or tag line. This seems to happen after scrolling past the "Help" or "Suggestions" entries. The number line should be hidden only for those two special entries and should show for every other contact, so users can see who they are looking at.

The adapter's bind code sets the number text from the contact_tag string, built from formattedNumber and the name tag. When getContactDataName() matches "Help" or "Suggestions" (ignoring case), it sets numberText to GONE. Nothing ever sets it back. Because RecyclerView-style adapters reuse view holders, a holder first bound to Help or Suggestions keeps its GONE state when it is later rebound to a normal contact. That leaves the number missing seemingly at random while scrolling.

The fix is to set the visibility in both branches, adding an else that makes numberText VISIBLE. Resetting it once at the top of the bind would also work. Setting it in both branches keeps the choice in one place, next to the condition. A test should bind a holder to "Help", then rebind the same holder to a regular contact, and check that numberText is visible and holds the formatted number. Other views in this bind method that are toggled only on one side probably need the same check.